The network callbacks pass a bare 0 as the toast duration and use needless casts, such as casting an already-String response to String. This makes the code hard to read and review. Use the named Toast duration constant and drop redundant casts, without changing behaviour.

In AlbumListCallback every toast is built with a literal 0 as the duration. That covers the server msg on a non-success code, the exception_hint in the JSONException catch, and network_err in onError. onResponse also casts response to String even though the parameter is already a String. The code works, since 0 is what LENGTH_SHORT stands for, but a reader has to know that mapping. A sibling callback even carries a comment explaining that 0 means LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT makes the intent plain, and the duration users see stays the same.

The same pattern runs through the other callbacks. They have (int) casts on R.string ids, casts on fastjson parseObject results, and arg0/arg1 parameter names, so I'm cleaning those up together for consistency. None of this should change control flow. Refresh completion, dialog cancel and message selection stay as they are. There is nothing new for a test to pin down beyond the existing paths. At most, a check that each branch still shows the same message keeps the cleanup honest.